When a work order's replacement/renewal save is run more than once with the same form data, such as after a failed save that is retried, an extra epoch-millis Long piles up in the form's replace data on each call. The list sent to the garment manager should always end with a single Long followed by the start Date, however many times save runs.

Right now the save path reads the last element of woForm.getReplaceData() as the start Date and inserts its epoch-millis Long just before it, directly in the form's own list. It then passes that same list to replacementRenewalforWEB. The comment admits that each save call adds another Long, and that this is only covered by clearing replace data after a successful save. Any path that calls save again without that clearing, such as a failure or a retry, therefore sends [..., Long, Long, Date] and keeps growing. The fix is to build a new ArrayList from the form's list, insert the Long into that copy, and pass the copy on, leaving the form state alone.

A shallow copy is enough because only the list's structure changes. The Date instance is only read. Clearing after success can probably stay, but I should check whether anything relied on the mutated list after the call. A test should call save twice on one form and check that both calls pass exactly one Long before the Date, and that the form's list is unchanged.